The register dialog no longer compiles against the updated network service. Both the CPF availability check and the final registration submit build their request parameters in a way the service's method signature no longer accepts. Registration must build and work again.

In RegisterDialogFragment, two places build request parameters as a Map<String, String> backed by a HashMap. One is inside the CPF text watcher, which calls Globals.netServices.getRegisterService("?f=checkCpf", mapParams, callback) once validateCPF passes. The other is the submit path, which puts name, email and phone into the map. The service's parameter type has probably been narrowed to HashMap, likely elsewhere in this same change, so passing a variable declared as Map stops compiling. I could cast at each call, or widen the service signature back to Map. Widening would undo whatever reason drove the narrowing, and casts are noisy, so I'll just declare both locals as HashMap.

The runtime objects and the keys put into them stay as they are, so request behavior shouldn't change. After this I should check whether the Map import is still used and look for other callers of the service that need the same fix. A test only needs to confirm that the checkCpf request and the registration request still send the same keys.